The three-string concatenation helper that many classes use is named `b_2.a`, which tells a reader nothing at its call sites, such as the "invalid literal for int() with base 10" errors. It should get a descriptive name, without changing any message or concatenation result.

In StringUtilsKt, the integer parser throws NumberFormatException in two places: when no digits remain, and when a code point is not a decimal digit. Both build the message with `b_2.a(prefix, text0, suffix)`. That helper only appends three strings in order. The name is unclear, so anyone reading the parser or the other callers has to open the helper to learn that it does plain concatenation. I'll rename the class and the method to say what they do, StringConcat and concat. I'll keep the body unchanged, a StringBuilder appending prefix, middle and suffix, so every message and regex string built this way stays exactly the same.

This is a rename, not a behaviour change. I'd rather not inline `+` concatenation at each site, because the single helper is shared. Callers in app.normalize, such as WordSyllables, Rewriter, ArpabetToIpa, NumberSpeller, Expander and TextExpander, along with G2pModel, reference it by fully qualified name or by import, and each one needs updating. Other files probably call it too, so I'll search the whole project for leftover `b_2` references. A test should check that the exception text for an input like "abc" still reads "invalid literal for int() with base 10: 'abc'".